Several places in the code still carry meaningless generated-looking names: the changelog dialog constructor takes a parameter called `i`, and catch blocks use `e2`, `e3`, `e4`. This makes the code harder to read and maintain. Rename them to descriptive, conventional names with no change in behaviour.

The `ChangelogDialog` constructor takes `int i`, which says nothing about what it is. From how the class is used it is probably the resource id of the changelog to show, so I'll call it `changelogRes`. That parameter name is not visible to callers, so call sites need no update. Whether the body uses it and where still needs a look. The exception variables `e2`, `e3`, `e4` in the cleanup block that closes `bufferedReader`, `inputStreamReader` and `inputStream`, and `e2` in the dialog-building catch, become plain `e`. Each catch has its own scope, so reusing `e` in sibling try blocks is legal.

One thing to check before reusing `e`: no enclosing scope can already declare an `e`, or the compiler will reject the shadowing. `AppInfo`'s multi-catch gets the same cleanup. Behaviour stays identical: the close calls still swallow errors, and the builder catch still prints the stack trace and returns null. So the existing tests should pass, and the only real check is that everything compiles.